Image loading across the app goes through cryptic calls like g_2.a().a(...) with an option type com.f.a.b.d_2. Nobody can tell from the call site what the code does or which library is behind it. I want these calls expressed through the image loader's real, readable API, with the same behaviour, so the code is maintainable and documented features become usable.

Right now PlatformUtils.displayImage takes an options object typed com.f.a.b.d_2 and forwards to g_2.a().a(imageUrl, imageview, options). displayThumbnail and displayWidthThumbnail rewrite the URL with getThumbnailHeightUrl or getThumbnailWidthUrl and then delegate to displayImage. The names give no hint of meaning. The overloads also differ only by argument count. In ImagePagerAdapter the one-argument a(imageView) is used to cancel work when a page is destroyed, which is easy to misread as a display call. I'll map these onto the named API: ImageLoader.getInstance().displayImage(...) for display, cancelDisplayTask for the single-view cancel, and DisplayImageOptions in place of d_2 in all three helper signatures. The thumbnail helpers keep their URL rewriting and keep delegating to displayImage.

Because the public signatures change type, every caller that passes options has to hand over a DisplayImageOptions. The AppState option getters probably need to return that type, and I still need to check them. Every file using g_2 must switch too, including the activities that call it fully qualified and the pager adapter using the listener overload with ImageLoadingListener. Whether ImageLoadingListener already fits the new listener parameter type still needs a look. A test should confirm avatars, thumbnails and file:// previews still render, and that destroying a pager item cancels its load before the bitmap is cleared.